The SettingsFetcher interface declares its callbacks and continuation with unclear short type names such as p_2, x7.d_2 and s_2, not the standard Kotlin function, continuation and unit types. Callers and implementers cannot tell what the signature means. The signature should use the standard Kotlin types so it is readable and matches the rest of the sessions config code.

Today fetch takes a Map of cache metadata, two suspending callbacks typed as p_2 over a JSONObject or a String plus an x7.d_2 of s_2, and a trailing x7.d_2 continuation. Judging by the shapes, p_2 is a two-argument function type, x7.d_2 a continuation and s_2 the unit type. The sibling SessionConfigSource is moving to Continuation and Unit at the same time, so SettingsFetcher should name them the same way: Function2, Continuation<? super Unit> and Unit, with the same wildcards and parameter order. That keeps the interface compatible with how the compiler lowers suspend lambdas. I only change types and imports, not behaviour. Implementers of SettingsFetcher and any call sites still passing the old types need a look and have to switch too. Compiling every implementer against the new signature is the main check. A light test can confirm that a fake fetcher still hands a JSONObject to callOnSettings and a String to onCacheMetadata.